When a YouTube upload fails partway through copying the video file into the connection, the file stream and the request stream stay open and the HTTP connection is never disconnected. Streams must be closed and the connection released whether the copy succeeds or fails.

The upload code in YoutubeUploadActivity opens a FileInputStream on the video file and copies it to the connection's output stream in 4096-byte chunks. Only after the loop does it call in.close() and out.close(). If FileInputStream's constructor, in.read or out.write throws, execution skips both close calls and the exception leaves with the streams open. The HttpURLConnection also stays connected, even though the later non-HTTP_CREATED branch shows the code does mean to call conn.disconnect() on failure.

I'll put the copy inside a try block. A catch calls conn.disconnect() and rethrows, so callers see the same failure. A finally closes the input if it was opened and always closes out. I keep `in` null until inside the try so that a failed open is handled too. Rethrowing a general Exception probably depends on the enclosing method declaring a broad enough throws clause, so that needs checking. Try-with-resources would be neater but may not suit the minimum API level. A test should force a write failure and check that both streams are closed and the connection is disconnected.